When a network request in XzFPresenter throws an exception before its callback is registered, the suspending call never returns and the calling coroutine hangs indefinitely. A failed request should still return, with the same fallback value the method's failure path would give, so screens relying on these calls do not stall.

Each suspending method in XzFPresenter creates a deferred, starts a request inside a try block whose callback completes the deferred, and then returns deferred.await(). The catch block only carries the comment "request errors are ignored" and does nothing. So if building or enqueueing the request throws, the deferred is never completed, and await() suspends forever. The caller's coroutine leaks and any UI waiting on the result stays stuck.

The simplest fix is to complete the deferred inside each catch block, so await() always has a value to return. For most methods I use null. The medal method uses an empty MyMedalBean() instead, probably because its deferred holds a non-null type. I should check that this matches the value its callback already uses on failure. I am not changing the callbacks themselves, and I am not switching to completeExceptionally. That would make callers handle exceptions they currently don't expect. A test should make the request setup throw and assert that each method returns its fallback value promptly instead of suspending.